On the feedback screen, picking photos and then deleting or re-picking them while uploads are still running can crash the screen or leave it in a bad state. Deleting a photo whose upload has not finished can crash. Photos rejected by the image check disappear from the grid, but their uploaded URLs can still be sent with the feedback. The "n/max" photo counter can be off by one after a rejected photo is removed. The screen should stay consistent: URLs sent must match the photos shown, deleting must never crash, and results from a superseded upload must not change what the user sees.

Right now `uploadFile` starts a background task that walks `originalImagePathList` directly. For each path it uploads to OSS, then appends the returned URL to `ossUrl` on that background thread and hides the progress dialog once the two lists are the same size. Flagged images are collected into `delPath`. Then, still on the background thread, the task calls `ossUrl.removeAll(delPath)`, strips those paths from `originalImagePathList`, and prunes `imageBeans`. The progress-dialog hiding, the add-tile and counter update, the adapter refresh and the toast run on the main thread. The main thread also changes these same lists when the user deletes a tile, so two threads write them with no coordination.

That shared writing is the main cause. There is also a plain logic bug. `ossUrl` holds URLs, but `removeAll(delPath)` passes local paths, so no flagged URL is ever removed and it goes out with the feedback. The delete dialog calls `ossUrl.remove(position)` without a check. If the upload for that tile has not returned, or stopped at an earlier failure, `ossUrl` is shorter than the image list and the call throws.

I'll keep the slow, blocking calls (`syncUpload`, `disYellowSync`, `delObject`) on the background thread and do every list change on the main thread. The task gets a copy of the paths taken on the main thread, so the loop never reads a list that is changing under it. Each URL is posted back with `runOnUiThread`. The flagged-image cleanup moves inside the main-thread runnable that already exists. The task also keeps its own list of flagged URLs next to `delPath`, so the removal from `ossUrl` compares URLs with URLs. I considered wrapping the lists in a lock or a synchronized collection. That still leaves the adapter and `imageBeans` being changed off the main thread, so posting to the main thread is the cleaner fit for this screen.

Stale results need handling. If `uploadFile` runs again while an older task is still working, the older task's URLs and deletions belong to a selection that no longer exists. I'll add an `uploadGeneration` counter, increment it when each upload starts, and capture the value in the task. A posted URL is added only if its generation is still current and its path is still in `originalImagePathList`, which covers a tile deleted mid-upload. The cleanup returns early for an old generation, but it still hides the progress dialog first so a stale task cannot leave it stuck. The size check that hides the dialog now also runs on the main thread.

Smaller fixes go in alongside. In the delete dialog I'll remove from `ossUrl` only when `position` is within its size. That removal is still by position, so it relies on URLs arriving in the same order as the paths, and I should check that assumption. The counter's else branch shows `imageBeans.size()` without subtracting the add tile. I'll subtract one when `isHasAdd` finds that tile. The dialog method also gets `isDialogShow = true` right before `show()`. The listeners reset the flag to false, but setting it to true when the dialog opens probably happens nowhere else, and I need to confirm that. `isUpdataSuccess` is still written from the background thread, and I'm leaving it as it is.

Tests should cover these cases. A flagged image must remove both its tile and its URL, so `ossUrl` matches the remaining paths. Deleting a tile before its upload returns must not crash, and no URL for it should arrive later. Starting a second upload must make the first one's results leave the lists alone. After a flagged image is removed, the counter must show the real photo count whether or not the add tile is present.